The Robolectric suite that drives widgets and push the way Android does covers the marks widget and push notifications, but the schedule home-screen widget has no coverage. Nothing checks that it shows today's lessons and personal events in time order with their subject titles, that the periodic alarm redraws a placed widget, or that tapping it opens the app flagged as a widget click. A regression in any of these would go unnoticed. I want a test in that suite that exercises the schedule widget end to end, as the system would, and asserts all three behaviours.

The test class already has helpers for placing a widget, sending it an update broadcast, getting the RemoteViews factory behind a collection service, reading rows and text from them, and clicking a root view to capture the next started activity. The marks widget test uses them with WidgetNotification and RemoteNotificationsProviderService. The schedule widget (WidgetSchedule, backed by RemoteScheduleProviderService, refreshed by AlarmReceiver) has no test, and the class comment lists only jobs 25 and 38. I'll add job 12 to that comment.

Today's data is the awkward part. The fake server's store may have no lessons for the current date, say on a weekend, and then an empty list would pass trivially. So I make sure there is at least one row by creating a personal event at noon today. I create it through the real Api taken from the "APP_SCOPE" Toothpick scope, inside runBlocking because createEvent is suspending. Going through the app's own Api rather than writing into the store directly means the event follows the same path a user's event would. Event times are epoch seconds, so I convert the LocalDateTime using the system default zone. That matches what the widget will use to show "12:00".

I work out the expected rows independently of the widget. I take store.lessons(today), map each one to its begin time and store.subjectTitle, add the noon event, sort by time and keep the titles. I compare that list with the subtitle text of every drawn row, which checks both content and order. For the event's row I also check that the title text starts with "12:00", to pin down the time formatting.

Loading is asynchronous, so I poll with AppRun.waitUntil, calling factory.onDataSetChanged() each time until count equals the expected size. Asserting right after the update would probably be flaky.

For the alarm, I grab the widget's current view from the shadow AppWidgetManager and send an explicit broadcast to AlarmReceiver. After idling, I assert with assertNotSame that the view object changed, which shows that the receiver pushed fresh RemoteViews to the placed id rather than doing nothing. Then I check that the factory still produces the same number of rows after the redraw. assertNotEquals would be the wrong tool here, since the content is expected to be identical. Only the instance should differ.

Finally I click R.id.widget_schedule_layout. I assert that the started activity is AppActivity and that the AppActivity.WIDGET_CLICK extra is true, so the app can tell a widget launch from a normal one.

No production code changes. The new imports are LocalDate, ZoneId, runBlocking, assertNotSame, Api, Event, AlarmReceiver, RemoteScheduleProviderService, WidgetSchedule and Toothpick. Whether the store exposes lessons(date) and subjectTitle, and whether the layout ids match, still needs a check against the project.